In the contact-selection list, a contact with an empty nickname can show a stale letter in its circle, sometimes even the plus sign from another row. The text comes from whatever the recycled view showed before. A contact without a nickname should show an empty circle instead.

In SelectContactAdapter's bind logic, the non-plus branch sets mContact's text only when item.nickname is non-empty. It always sets the background to bg_cir_82c3fc and the text colour to white. When a view holder is recycled, an empty nickname leaves the previous text in place. That could be another contact's initial or the plus sign from the special entry. The existing comment already describes this leftover. The fix is an else branch that sets the text to an empty string, so every bind path writes the text. I'll also rewrite the comment to say the text is now emptied.

A null nickname also takes the empty path, because TextUtils.isEmpty covers null. ContactAdapter has the same guard on mLogo and mName, so it needs the same else clearing both. A test should bind a view to the plus item or to a named contact, then rebind it to a contact with an empty nickname, and assert that the text is empty.